Several mappers build their lazily produced items on DishCarouselEmitter, a custom emitter type with its own emit call, instead of Kotlin's standard sequence machinery. The mappers that consume its output should work with a plain java.util.Iterator. That removes a bespoke coroutine wrapper and makes the item-producing code easier to read and maintain.

Today StarredMessagesDataSource obtains its rows through UiHelpers4.createDelegate, which hands back a DishCarouselEmitter. That type is driven by a coroutine set up with UiHelpers5.createCoroutine, and the code first calls hasNext on it, then collects the items into EmptyList, a singleton list, or an ArrayList. The same pattern appears in the place-domain mapper and in the LC presentation mapper. The emitter is really a hand-rolled sequence builder, so I want createDelegate to return SequencesKt.iterator(cardApplier) as a java.util.Iterator. The emitting extension functions then become SequenceScope<T> receivers that call yield where they used to call emit.

In this file, only the import and the local variable's type change. The hasNext check and how each list is built stay as they are. The list returned for zero or one row is still immutable. The other callers follow the same pattern, and LcPresentationComponentsMapper also moves from Exconst.createDelegate to UiHelpers4. Every remaining DishCarouselEmitter reference still needs a look, and I need to confirm that each lambda passed in fits SequenceScope. A test should check that zero, one and several rows come back as the right list shapes and in order.